The push receiver service carries dead weight and unclear code. It builds a vibration pattern array that nothing uses. It reads a "push_notification_array" string from preferences at the end of notification handling and then discards it. It casts a wake lock to the type it already has, and it opens its preferences with a bare numeric mode. The service should do exactly what it does today with this noise gone, so that readers are not misled into thinking vibration or a stored notification list is involved. This matches cleanup going on in other screens.

When a message arrives, the service opens its shared preferences before saveData runs, because saveData reads them. It then builds a pending intent, sound URI and large icon, and fills a NotificationCompat.Builder. Before the builder, it fills a three-element long array, pattern, which I don't see passed to any builder call, so it probably affects nothing. After notify, it acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP for 15000 ms. It then reads "push_notification_array" from prefs into a local string that is never used.

I will remove the pattern array and the trailing getString read, since neither feeds anything. I will also drop the redundant PowerManager.WakeLock cast, because newWakeLock already returns that type. I will replace the literal 0 with MODE_PRIVATE, which is the same value, just named. The other option is to actually wire pattern into setVibrate. That would change behaviour, and vibration has not been asked for, so I leave it out. The wake lock flags, the tag and the timeout stay as they are. The sibling screens, WalletHistroy and OrderHistroy, get the same kind of tidy-up: MODE_PRIVATE, clearer local names and unused fields dropped.

One edge case: removing the getString call also removes a possible NullPointerException if prefs stayed null after the caught exception. Nothing relied on that. I should first check that pattern is not used anywhere else in the method. A test should confirm that an incoming message still posts a notification with the same sound, icon and intent. It should also confirm that the wake lock is still acquired with the 15000 ms timeout, and that the preference reads and writes in saveData are unchanged.